Two behaviours in the SQL helper class are wrong. Clearing flag bit 0x2000 does not switch the parser back to full messages, though setting it does enable simple messages. Also, an exclusion such as "SYS.V$%" (exact owner, wildcard name with a prefix) appears to be treated like "SYS.%", so it excludes the whole schema instead of only the matching objects. Both should behave as documented.

The flag setter and setFlag both push bit 0x2000 into the parser through m_parser.setSimpleMessages, but clearFlag only updates m_flags, recomputes m_pretty and calls setupFormatting. So once simple messages are on, clearing the bit leaves the parser stuck in that mode. The fix is to make clearFlag push the bit too, after updating m_flags, so the parser gets the cleared state. I also need to correct the comment by the setter, which states the old gap. A test should set and then clear 0x2000 and check that the parser's message mode follows.

For exclusions, the hash keyed by owner is meant for the "whole schema" case, like "SYS.%", where the name is only a wildcard. The current test sends any entry with an exact owner and a wildcard name to the hash, so a prefixed pattern such as "SYS.V$%" probably ends up as a schema-wide exclusion. Because only the first entry per owner is kept, it could also block a later plain "SYS.%". I plan to add a condition that the name length is zero before an entry goes into the hash, and to send everything else to the linear m_exclusions scan. I think getNameLength measures the non-wildcard part, but I still need to check that. Tests should cover "SYS.%", "SYS.V$%" and both entries together.